When a user picks a paying unit for utility payments, the company list loads from the server with no sign that anything is happening, so the screen looks empty or stuck. The screen should show a loading indicator until the list arrives or the load fails.

CompanyChooseActivity sets up companyListView, an adapter built with the handler, and an empty view, but it shows nothing while the company list for the chosen areaCode is being fetched. Until the answer comes back the user sees a blank list, or maybe the empty view, which reads like "no companies" rather than "still loading". I'll add a ProgressBar field and look it up by R.id.company_progress right after companyListView in onCreate. The layout needs that widget, probably placed over the list and visible at the start.

The handler has to hide the bar on every message it receives, success or failure, or a failed load would spin forever. I want that rule spelled out in a comment on the field. I'm keeping a widget inside the layout rather than a dialog so the list and the empty view stay in one place and the loading state can't outlive the activity. I still need to check which message codes the handler gets from the adapter. A test should confirm the bar is visible on open and gone after both a successful and an empty or failed answer.